The analytics helpers have numbered names like EventTracker4, EventTracker3 and ConfigManager2 that say nothing about what they do. Callers across the app, including HomePresenter, are hard to read and review. The helpers should have descriptive names, with every call site updated and behaviour unchanged.

HomePresenter.onActivityResult checks its requestCode. It reports wallpaperName once, then a second time if WallpaperUtils.isResetWallpaperSet(activity) is true. Both calls go through EventTracker4. The same class is used by the wallpaper service, widgets, notification code and BoostingView. Nearby imports show it sits beside the com.sensorsdata analytics SDK, so a name like SensorsEventTracker probably describes it. EventTracker3 reads as the page-level tracker, and ConfigManager2 holds feature config such as isNotifyEnabled, so both get descriptive names too.

This is a pure rename. I am not adding a wrapper or an alias under the old names, because that would leave two names for one thing. The event arguments stay exactly as they are, including the TextDecoder.decode calls and the order of the calls. Every importer has to change at once, in Java and Kotlin, or the build breaks, so I'll search the whole project for the old names. No new test is needed. A clean compile, plus checking that the tracked events are unchanged, covers it.